The video chat router's country picker still takes its result callback as a project-specific `EventCallback`. The rest of the video chat code is switching to the Kotlin function type, so `moveToCountriesList` needs to match. Otherwise the router, its contract and its callers won't line up or compile together.

Right now `VideoChatRouter.moveToCountriesList` takes an `EventCallback`. It null-checks it with `d.q(onResult, "onResult")`, passes it along with `FlowDestination.VIDEOCHAT` to `AppUtils.showCountryPicker`, and then sets the auto-back animation flag on the fragment it gets back. The `Router` interface in `VideoChatContracts` is changing to take `kotlin.jvm.functions.Function1`, as are `ResultSuccessListener` and the inset padding views. The router is an `@Override`, so its signature and import have to follow the interface. Keeping `EventCallback` here and adapting it would just add a wrapper that nothing needs.

The body stays the same. What I still need to check is that `AppUtils.showCountryPicker` accepts a `Function1` now, and that whoever calls `moveToCountriesList` passes a `Function1`, since those aren't covered by the contract change. A test should show that the callback reaches the picker unchanged, that a null callback still fails the "onResult" check, and that the animation flag is still applied to the returned fragment.